The onDialogResult callback in Messaging names its parameters text, isUrl and altText. Other activities use which/affirmative, data/result, flag and so on. These names are misleading, because the boolean is a cancelled flag and the string is the dialog tag "alert:<n>". A comment near the visible-range loop also refers to k2() and n2(), which mean nothing. The names and comments should say what the values are, and behaviour should not change.

In Messaging, onDialogResult(String text, boolean isUrl, CharSequence altText) parses an alert number from text when it starts with "alert:". It does this on both the !isUrl and isUrl branches. Nothing about a URL is involved: the string is the tag the dialog was shown with, and the boolean is whether it was cancelled. Other activities using the same callback have drifted into their own names (affirmative, isPositiveResult, positive, result, done). Some of these suggest the opposite meaning of cancelled, which makes the branches easy to misread. I'm renaming to tag, cancelled and input here and aligning the other implementations, including the comments that talk about "affirmative" responses. The scroll-check comment also gets fixed to name firstVisible and lastVisible, which the loop actually uses as its inclusive bounds.

This is purely a rename. No condition flips, because each branch keeps the same truth value, just under a new name. I'm deliberately not changing which branch does what, even where the old names imply a different intent. Reinterpreting behaviour is a separate question. The callers that pass the boolean probably still need a look to confirm it really means cancelled. Because behaviour is unchanged, existing tests of alert handling (for example, a cancelled "alert:2" clearing pendingAlert in AllStoryComments) should pass as-is.